When the step that runs after an order is saved fails (for example, the printer cannot be reached), the cashier gets no clear sign of it, or it looks as if the save itself failed. The error from that next step should be shown in a dialog so staff know the invoice was not finished.

In SaveOrderFromCursorOperation, once the order is stored, the code calls next.Execute(data, ovm) inside the same outer try that wraps the save. If the next step throws, the exception probably lands in the outer catch, which posts to the UI thread as if the save had failed. That is misleading, because the order is already written. The neighbouring finishing operations behave no better: DataAccessorInstantiatedGuard and InputKomentar swallow the exception, and Signature only prints a stack trace. I don't want to rely on the outer catch here. Instead, I wrap the next call in its own try and show the shared error-dialog helper with "Med izstavljanjem računa je prišlo do napake." plus the exception, so the user sees the real cause.

I apply the same treatment to the other three operations, each with a message that fits its context. In Signature I also call quitSafely on the handler thread once the work is posted. The test chains a step that always throws "Tiskalnik ni dosegljiv" after each of the four operations. For each one, it checks that a showing dialog contains that text, then dismisses it before moving on.